The device info that the SDK hands to the ad page carries a "datetime" value whose hour does not reliably read as local time on a 24-hour clock. Probably an evening hour comes out as a morning one. The page needs the real local hour so it can tell an 18:00 from a 06:00, and a test should guard this.

The page object's getDeviceInfo returns a JSON string with a "datetime" field, and the hour sits at characters 11 to 13. I still need to look at how that string is built. The likely cause is a 12-hour hour pattern or a time zone other than the device default. A 12-hour pattern would turn an evening hour into something below 18. Whatever the formatter ends up being, the test should pin only the observable outcome: the hour in "datetime" is local and on the 24-hour clock.

To make the test deterministic I will read the current UTC hour and pick a whole-hour offset that puts local time at 18. I then set TimeZone.setDefault to "GMT%+d" for that offset. GMT offsets only run from -12 to +14, so any offset above 14 has to wrap to its negative form. I choose 18 because a 12-hour reading would show 06 and fail. If the clock ticks over between the setup and the read, local time moves to 19, which still passes, so the check is at least 18 rather than exactly 18. The default zone must be restored in a finally block so other tests are not affected, and the datetime string goes into the assertion message to make failures easy to diagnose.